Opening Liquify on the video edit screen shows the face model download dialog. Tapping its Cancel should close the retouch page and return to the video edit screen, with its edit bar and tabs showing. A retouch close needs to land on the pre-retouch video even when nothing was retouched.

Today `getEditedVideoInfo` returns `editedVideoInfo`. Only `updateVideoInfo` sets that field, and only when a retouched output arrives. If the user cancels the model download before any retouch, it is still null. Whatever handles the retouch close then has no video to return to. That is probably why the page does not come back cleanly to the edit screen. The info the close should go back to is the one from before the edit started, which is what `setOriginalVideoInfo` stores in `originalVideoInfo`. I will make `getEditedVideoInfo` return `originalVideoInfo` and drop the separate field. `updateVideoInfo` will then only replace `currentVideoInfo`.

I still need to check every caller of `getEditedVideoInfo`. After a real retouch it will now return the pre-retouch info, not the output, and any caller that wanted the output should read `currentVideoInfo` instead.

The test should open Liquify and find the download dialog in the page's child fragments. It should check that the dialog's Cancel does not overlap either close button, then tap Cancel. After that, it should assert that the retouch fragment is gone and that `top_edit_layout` and the bottom edit menu are shown.